Clean up small readability issues in the crypto module implementation. Two methods store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the value directly, and their behaviour must not change.

In CryptoModuleImpl, encrypt adds an HMAC to the plaintext, passes the result to doCipher with m_encryptionEngine, stores the result in a local named ciphertext, and then returns that local. The method ending around the trusted-cert loop does the same thing. It builds trustedCertAliases, converts the list to a String array in trustedCerts, and returns it. Neither local is used for anything else. The same pattern is being removed in the related toolkit and bundle classes, so this file should follow suit for consistency.

The fix is to return the expression directly in both places. I keep the assert and the addHmac step in encrypt as they are, because that intermediate value is needed as an argument. The toArray call keeps its sized array argument, so the element type and length of the returned array stay the same. Nothing else in the file depends on the removed names, since they are method-local. Existing encrypt/decrypt round-trip tests and any test of the trusted-alias listing should pass unchanged. No new test is needed beyond confirming the returned values are identical.